The response classes that summarise check-line results, ResponseClass and ResponseStudentCheckLineMonth among them, cast each element to CheckLine when looping over lists that are already typed as ArrayList<CheckLine>. The casts do nothing. They add noise to every counting and conversion loop, and they probably draw redundant-cast warnings from the IDE and lint. Nobody is reporting a wrong result. This is a cleanup. The loops should read each element straight from the typed list, and every count and converted output must stay exactly as it is now.

Each loop in ResponseClass walks an ArrayList<CheckLine> by index. That list is either the result of getCheckLineByTimeDay(), or it is morning, or it is the list chosen between morning and afternoon. The loop writes (CheckLine) checkLines.get(i), then either tests item.getStatus() against the ordinal strings of Constants.CheckLineStatus (MISSING, PRIVATE, LEAVE, CHECK_FILL, EVENT, EARLY) to bump counters like absent and getSick, or copies status and code into a CheckLineInfoInput. Because the list is declared with the CheckLine type argument, get(i) already returns CheckLine. The cast adds nothing at compile time and changes nothing at run time, so it is only clutter.

I thought about going further and turning these into enhanced for-each loops or streams, since the loops never use the index except to fetch the element. I'm keeping the change to removing the casts. It stays mechanical, the loop structure and the order of status comparisons stay the same, and nobody has to re-check the counting logic. A bigger rewrite can come later if anyone wants one.

The same pattern appears almost word for word in ResponseStudentCheckLineMonth. There it also covers the afternoon conversion loop. I'll clean both classes together and search the rest of the project for other (CheckLine) casts on typed lists, because there are probably more in related response classes. Behaviour does not change. Null elements and empty lists act the same with or without the cast, since a cast to the element's own declared type never throws.

No new test is needed for the change itself, because it does not affect bytecode semantics. If tests for these counters already exist, they should still pass unchanged. If there are none, a small test would be worth adding. It would feed a list with a mix of statuses and check the missing list, the absent count, the getSick count and the converted CheckLineInfoInput entries. That would cover any later refactor of these loops.